The Parse plugin tests initialise the SDK with a loopback address on a fixed port, which makes it look as if a local Parse server on that port is needed. The tests only check what gets logged at initialisation, so they should use a neutral local URL. They must still confirm the server URL is logged with a trailing slash and that re-initialising logs the same values.

Right now the test's `INIT` calls `parse.init` with an address pointing at 127.0.0.1 on port 1337, and the init test expects the Parse log to read "initialize applicationId=app clientKey=key server=" followed by that address with a trailing slash, then "setLogLevel 2". Nothing in this test talks to a server. It checks the initialisation logging and the ParseFacebookUtils callback offset. So the explicit IP and port add nothing. They also suggest a dependency on a running server, and they could clash with other local listeners in the suite. I am switching to a plain localhost URL with no port. That keeps the assertions about logging and drops the implied network setup. Mocking the URL away is not needed, because the logging is what is being tested.

Every spot that uses the address has to change together: the `INIT` constant, the expected `parse` log string, and the second call after `forgetInit()` that passes `false` as the fourth argument. Otherwise the `parse + parse` comparison breaks. The test should still pin down the added trailing slash, the second `parse.init` with other values being ignored, and the Facebook initialisation being logged only once across both inits.